ProvidePreferencesEntryFactory depends on opaque short names like f.y.w, g.b.Factory, i.a.Provider and p.a.e.b.b.c.i_2 instead of the real Dagger, javax.inject and roboswag storable types. The file should use the proper library types so its meaning is clear and it matches the other provider factories being tidied alongside it.

ProvidePreferencesEntryFactory.get() pulls SharedPreferences from preferencesProvider and passes them to module.getNewsTimestampPreference. It stores the result as an i_2<String, Long, Long>, runs a null check through w.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names f.y.w, g.b.Factory, i.a.Provider and i_2 are unclear. They stand for Dagger's Factory and Preconditions, javax.inject.Provider, and roboswag's NonNullStorable. I'll swap the imports and name the local as NonNullStorable. The null check becomes Preconditions.checkNotNull with the same message, so behaviour should not change.

This only holds together if getNewsTimestampPreference in ProviderModule really returns NonNullStorable<String, Long, Long>. That still needs a look. The sibling factories get the same treatment, for example Storable for the nonce preference and NonNullStorable in PrefsPairProvider, so the set stays consistent. A test should check two things: get() returns exactly the module's value, and a null from the module throws with that message.